The dog list adapter is out of step with the code around it. It imports the drag-host interface from a package it no longer lives in. It reads tracker fields by names that no longer exist. Its drag handles cast the host to the concrete list activity and call a method on it. It refreshes the list through an unclear `a.a()` call instead of the normal RecyclerView notification. It should build again, start drags through the host interface, and keep sending the same intent extras. Callers also need a way to drop a single row by position, where an index of -1 (not found) does nothing.

The adapter has four problems. It imports `DogListHost` from `app.listener`, but the interface now probably sits in `app.drag`. When it builds the SHOW_PREPARE_DIALOG broadcasts, it reads `track.typeIndex` and `track.trackingType` into the "currentChannel" and "currentSlot" extras. The activity side now reads the same tracker values as `rate`, which suggests `DogTracker` renamed those fields, probably with `trackingType` becoming `markerId`. Both broadcast sites need to follow the rename. The extra keys stay exactly as they are, because receivers look them up by name, as the existing comment says. I'll check `DogTracker` to confirm that `markerId` really is the old `trackingType` before I touch these lines.

The two drag-handle touch listeners cast `activity` to `DogListActivity` and call `startDrag(holder)`. The activity's method is now `startDragging`, and it carries `@Override`, so it implements a method declared on the host interface. That means the adapter can call `activity.startDragging(holder)` directly and drop the cast. This ties the adapter to the interface rather than to one activity class. If some other host ever created the adapter, the old cast would simply throw. The activity's method now hands off to `itemTouchHelper.startDrag(holder)`. ItemTouchHelper itself checks that dragging is enabled in the movement flags and that the view is a child of the RecyclerView, so the adapter has nothing extra to guard.

Both `sortItems`-driven refresh paths end with `if(this.notifyChanges == true) a.a();`. It is unclear what `a.a()` is meant to be. The intent is clearly to tell the RecyclerView that the whole list changed, so `notifyDataSetChanged()` is the honest call. I'll keep the `notifyChanges` guard exactly as it is, because callers use it to batch updates. I'll also look for any other uses of that `a` reference across the project before I consider it gone.

The new need is a way to remove a single row. I'll add `removeItem(int position)`. It returns early when the position is below 0 or at or past `items.size()`, and otherwise removes the row and calls `notifyItemRemoved(position)`. Callers will probably pass the result of an index lookup, so -1 has to be a harmless no-op rather than an exception. I'm using `notifyItemRemoved` here instead of a full refresh so the removal animates and the other rows keep their view state. One thing still needs a look: whether `checkedStates` is indexed by the same positions as `items`. If it is, removing a row could shift the checked states out of line. I'll review that before relying on this for checked lists.

A test should pin down the following. The prepare-dialog broadcast carries "currentChannel" and "currentSlot" holding the tracker's `rate` and `markerId`. A touch-down on either drag handle calls `startDragging` on the host. `refreshItems` notifies observers only when `notifyChanges` is true. `removeItem(-1)` and `removeItem(items.size())` leave the list untouched and notify nothing. A valid index removes exactly that row and fires a single item-removed notification at that position.